When adding a fence with the speed alert checked, leaving the maximum-speed field empty or typing something that is not a whole number makes the dialog fail with a NumberFormatException instead of saving. The user should instead be told that the maximum speed is required, and nothing should be sent until a valid value is entered. That way a small input mistake does not break the flow.

In AddFenceDialog's click handling, the fence is filled from the checkboxes. When checkBoxSpeed is checked, Integer.parseInt runs on editSpeed's text, and the existing comment already admits that an empty or non-numeric field throws NumberFormatException. Nothing catches it, so the add flow breaks instead of guiding the user. The wanted behaviour is to ask again and send nothing.

I could check for an empty string before parsing. That misses input like "abc" or a number too large for an int, which also throw. So I am wrapping the parse in a try/catch on NumberFormatException. In the catch I show "É necessário informar a velocidade máxima." with the title "Campo obrigatório" through AppHelper.showMessage, using the dialog's activity, and then return before the WhatsApp handling and the request. That matches the required-field style being added in AlertaSilenciarActivity. I need to import AppHelper and update the comment. When the box is unchecked, the field is still not read. A test should cover a checked speed box with an empty field: it shows the message and sends no fence request. With a valid number, the fence is saved as before.